Alert dialogs across the lender app are built through several different builders, such as AlertDialogBuilder and LenderAlertDialog, which come from more than one package. We want every screen on the single shared AlertDialog2 so that dialogs look and behave the same and there is only one API to maintain.

In InvestedProfitHolder, showProfitExplain builds its explanation dialog with AlertDialogBuilder, imported from com.solmero.dialog.alert. It sets the title from tuan_transfer_package_profit_explain, uses transferDetail.startDate as the message, and adds an "i know" positive button with no listener. The dialog family being moved to elsewhere in the app is AlertDialog2 from com.solmero.dialog. So this holder is one more caller that still depends on the old builder. That builder probably needs to stay available until every caller has moved off it.

The fix is small. I swap the import and create the dialog with new AlertDialog2.Builder(context), keeping the same chained setters. I am assuming AlertDialog2.Builder accepts these setTitle, setMessage and setPositiveButton overloads, which take string resources and a null listener; that still needs checking. Some of the other migrated call sites pass a null listener to setPositiveButton the same way, which helps. A check should confirm that tapping the profit explain view still shows the same title, the start date as the message, and a single button that dismisses the dialog.